When a user opens the pay-method popup to recharge, the WeChat option never shows its payment limits. The quota for the channel is fetched and the update is posted to the UI thread, but nothing handles it, so the per-payment and per-day limits are never displayed. The WeChat option should show both limits while the popup is open, so users know how much they can pay before they choose it.

TaskRunner switches on its type. Types 0 and 2 fetch consultation details, 5 opens the chat with a token, 6 shows the public account tip, and any other type falls through to trimming a popup's list height. ResultClickDispatcher posts a type 3 runnable with the PayMethodPopup as target and the RechargePayChannelQuotaResult as param2. Because type 3 has no branch of its own, it probably lands in the default list-height path, and the quota is never used. I'll add a type 3 branch. It casts target to PayMethodPopup and param2 to RechargePayChannelQuotaResult, then sets weixinCheck's text to the per-payment limit (wxMoney) and the per-day limit (wxDayMoney) on two lines.

The runnable runs later from the anchor's queue, so the popup may already be closed by then. That is why I guard the update with popup.isShowing. The branch returns early like the others, so it won't drop into the default case. I'll also update the class comment and imports. A test should post type 3 with a showing popup and check weixinCheck's two-line text. It should also check that a dismissed popup is left untouched.